When a page of a sticker catalogue list in the editor's sticker picker fails to load because the connection is down, the list ends in an arrow row meant to let the user try again. In a catalogue tab such as the pro catalogue, tapping that row should fetch the page that failed and bring its remaining stickers in once the device is back online. This path needs to work in the catalogue lists, not only in search results, and the editor sticker test should prove it. Otherwise a user who hits a dropped connection mid-scroll is stuck with a truncated list.

The sticker result test already exercises the retry arrow in the search results. It forces a failed page, taps the arrow row at position 40, and waits for `stickerItems` to hold a real sticker there instead of the -11 placeholder. It then removes the `drop` request listener and moves on to the catalogue tabs. In the pro catalogue (catalog 10) it only checks the pro badge, scrolls to position 39, and checks the back-to-top button. Nothing drives a failed page in a catalogue list, so the arrow row there is never tapped.

The arrow row's click goes through the click dispatcher to a page callback. On the catalogue side, `ViewCallbackAdapter` probably never received that callback, so a tap there asks for nothing. I am giving it an `accept(Integer page)` that forwards to `onPageSelected(page)`. That reuses the same path a normal page request takes rather than adding a separate retry route, so the failed page is requested exactly as if scrolling had asked for it. I still need to check that `onPageSelected` does not skip a page it believes it already requested.

For the test, I am holding the `StickerListFragment` for catalog 10 instead of reaching straight for its RecyclerView, because I need its `items`. The steps are as follows. I set `offline[0]` true and scroll to 39, then wait for `items` to reach 41 with a `StickerItem2` at 40 whose `getImgId()` is -11. Next I go back online and scroll to 40. I wait until the view holder at 40 exists and the `err_no_internet_graphics` text is no longer anywhere in the window, idling the main looper in 100 ms steps so the note can time out. Then I render a frame so the pager's slide to this page finishes, tap the row, and wait for `items` to reach 42 with imgId 341 at position 41.

The removal of the `drop` listener has to move until after this retry, since the catalogue part now depends on the same request setup. The back-to-top check stays after it. The button lookup now follows the retry instead of preceding the scroll, so it reads against the list as it finally stands.

The test should pin down a few things. The placeholder must appear only while offline. The tap must bring in exactly the missing tail, where the count goes from 41 to 42 and the last item is 341. The error note must have cleared before the tap, so the tap lands on the row and not on an overlay. One edge case is that the holder at 40 may not be bound until the scroll settles, which is why the wait checks for it rather than tapping straight away.